Activity request codes for payment flows are written as bare numbers (302, 303, 304, 234, 455, 1) scattered across fragments, pay actions and MainActivity's result handler. The launch site and the dispatch in onActivityResult can drift apart silently, and nobody can see which flow a number belongs to. Each code should be named and defined once, shared by the launcher and the handler.

Today PayPalPayAction.initiatePayPalLinkingRedirection opens the PayPal linking URL in a Chrome custom tab with a literal 304. MainActivity's onActivityResult branches on that same literal to handle the account link. The same pattern holds for 303 (PayPal custom tab from PaymentFragment and NativePaymentPayFragment), 302 (the UPI intent) and 234 (the GPay result from TezSDKPayAction). Because the value lives in two places with nothing tying them together, a typo or a reused number would quietly send a result to the wrong branch. I want named constants on a RequestCode holder in WelneDorConstant: PAYPAL_LINKING, CHROME_INTENT, UPI_INTENT and GPAY_DATA. Both sides can then reference the same symbol. MainActivity also gets REQ_START_STANDALONE_PLAYER for the YouTube check and the existing AmazonKey.REQUEST_CODE in place of 455.

The values must stay exactly what they are now, so behaviour doesn't change. The numbers should also stay distinct from each other and from 24672 (PayZapp), which keeps its literal for now. Javadoc and comments that cite the numbers need updating so they name the constants. There is little to unit-test here. At most, a test can pin that each constant keeps its current value and that they are pairwise unique.